The admin client's checkpoint creation code, like the GraphQL connection's PUT handling, carries explicit casts that the types already guarantee. These redundant casts add compiler and IDE noise and make the code harder to read. Tidy them up without changing any behavior.

When creating a checkpoint, HttpAdminClientImpl copies only the message option into a fresh Options before serializing it with Gson. It casts the result of theOptions.get(CheckpointOptions.CHECKPOINT_CREATE_MESSAGE) to String before passing it to messageOnly.set. The option key is probably typed, so get already returns a String and the cast does nothing except draw a redundancy warning. Dropping it leaves the same value in the same slot. The contains guard stays as it is, so a missing message still leaves messageOnly with no message set.

The same cleanup applies to GraphQLHttpConnection, where the PUT body is taken from the first built parameter through a NameValuePair cast. Removing that cast also leaves the NameValuePair import unused, so it goes too. No behavior changes, so the existing checkpoint and GraphQL PUT tests should keep passing. The main check is that both files still compile cleanly without the casts.